The photo-review fragment has three problems. It crashes when a class has zero students, because the submission percentage divides by the class size. After an update brings in photos, the photo list can stay hidden behind the record-count text. After the fragment is recreated, it goes back to the data it was first created with. It should show a 0% rate, keep its views in sync with each update, and keep the latest data across recreation.

Right now submitRate is computed as mCommitCountCount * 100 / mClassPersonCount. An empty class makes that an integer division by zero, which throws. I'll return 0 when mClassPersonCount is 0 rather than clamping the divisor to 1; clamping would hide the case and could show a rate above 100. mSubmittedProgressPb.updateView still receives the raw counts, so it probably needs a check for how it handles a zero total. For the views, update() calls initializeViews() again. The photo branch only swaps the list, and nothing in it makes mPhotoRv visible. The empty-photo path probably hides the list and shows mRecordCountTv. So going from no photos to some photos leaves the wrong view on screen. The photo branch will now call mPhotoRv.visible() and mRecordCountTv.gone() explicitly. The else branch still needs a look to confirm it does the reverse.

update() currently changes only mTenKHLXPGPicVO, and its comment says so. When the system recreates the fragment, it rebuilds from arguments, which still hold the VO from newInstance. Writing the new content into arguments under KEY_DATA fixes that without a separate saved-state path. This assumes TenKHLXPGPicVO is Parcelable, as newInstance implies. Tests should check that a zero class size gives 0% with no crash, that updating from empty to non-empty photos shows the list and hides the count, and that a recreated fragment shows the updated VO.